In VersionedFilter.parse, the local holding the result being built is named versionedfilter. That is just the class name in lower case, and it makes a long method harder to read. The same kind of name shows up in neighbouring classes, where short, role-based local names are being adopted. I want this method to follow that convention so the parsing logic reads cleanly. Behaviour must not change at all. It should parse the same JSON fields, handle the majorScriptIndex and sub_category groups the same way, and return the same result or null on failure.

Right now parse creates a VersionedFilter, reads the JSON text, and fills in version, categoryId, defaultIndex and url when "v" is non-empty. It then walks the "fs" array into FilterGroup2 entries. An empty majorScriptIndex group gets options from buildOptions(categoryId). For category 2 or 3, a sub_category group is renamed to majorScriptIndex and filled the same way. Any exception is logged and the result becomes null. The instance under construction is called versionedfilter throughout, and that name tells the reader nothing the type doesn't already say. The same cleanup is happening in CategoryItem, FilterGroup, CategoryVersion and the car catalog classes, so this method should match them.

I'll rename the local to filter. It's short, it names the object's role, and it doesn't clash with anything else in this method. Other locals such as jsonobject, jsonarray, group and length stay as they are, which keeps the change narrow. In CategoryItem a String is already called filter, but that is a different method and scope, so there's no conflict. Every use has to change together: the field assignments, the argument passed to FilterGroup2.fromJson, the categoryId checks, the filters.add call, the null assignment in the catch, and the return. Missing one would either fail to compile or leave mixed names behind.

This is a pure rename, so it doesn't need new tests. Existing tests for parse, if any, should still pass. They should confirm that an empty "v" returns a filter with no fields set, that malformed JSON returns null, and that sub_category groups for categories 2 and 3 come out as majorScriptIndex with built options.